The video dialog's click listener, a plain Java class, still calls the Kotlin runtime's Intrinsics null-check helpers after `Uri.toString()` and `requireActivity()`. That ties a Java file to a Kotlin-internal API for no benefit, and it clutters both click branches. The goal is a listener with no dependency on `kotlin.jvm.internal`. Both branches must behave exactly as now: move the video to the top, start the player with 1 or -1, then dismiss the dialog.

In both the 0 and 1 branches of `VideoDialogClickListener`, the code casts `fragment` to `GalleryFragment` and `videoUri` to `Uri`. It then gets the view model, calls `moveVideoToTop` with the URI string, gets the activity through `requireActivity()`, and calls `startPlayer`. Between those steps it calls `Intrinsics.checkExpressionValueIsNotNull` on the URI string and on the activity. Those checks are Kotlin's guards for platform-type values and don't belong in Java. `requireActivity()` already throws rather than returning null, so that guard adds nothing. If `toString()` ever returned null, `moveVideoToTop` would now get the null instead of the listener failing first. I accept that, because it is not a real case for `Uri`. I'm removing the four calls and the import rather than swapping in `Objects.requireNonNull`, since an explicit check would only repeat a guarantee the callees already give.

Nothing else in the listener changes. The cases still switch on the same values, the arguments 1 and -1 stay, and the dialog is still dismissed only after `startPlayer` returns, as the comment says. It is worth checking whether other Java files in the project still import `Intrinsics`. A test should click each option on a dialog and confirm three things: `moveVideoToTop` receives the URI string, `startPlayer` receives the activity with 1 or -1, and the dialog closes afterward.